When a leagues list holds more than one ad row, the ad can end up in the wrong card. The newest ad row gets filled while the row actually on screen stays empty. Each ad row should show its ad in its own card.

Right now every AdViewHolder constructor overwrites the adapter-wide adBinding with the view it was built from. onBindViewHolder then casts adBinding.root to a CardView and passes it to SplashActivity.showAd. With two or more ad holders, or after RecyclerView creates an extra holder ahead of binding, adBinding points at whichever ad view was created last. It does not point at the holder being bound. So the ad goes into another row's card, and the bound row is left empty. I'll take the card from the holder being bound, binding AdBinding to holder.itemView at bind time.

I'll leave the shared field and the constructor assignment alone and only update the comment. Whether anything else reads adBinding still needs a look before dropping it. The same pattern exists in CountriesAdapter, ChannelsAdapter and FixturesAdapter, so I'll fix those the same way. A test should, for each adapter, create two ad holders, bind only the first, and check that its card has one child while the newer card has none.